Video ads tracked through the Welredor client (trackVideoAd) should send a VideoAdView event with the ad's own properties. After that come a VideoAdEngagement at each pause and a VideoAdCompletion at the end. Every event should share one view id, and the last two should carry percentage_viewed. That lets video ads be measured like other tracked views.

The video ad tracker in VideoAdTrackerSyntax builds an AdTrackerImpl with named arguments: adDurationMillis, adViewId, tracker, contextEventProperties, the four videoAd…EventName strings, delayMs and signalCurrentTimeMs. AdTrackerImpl's constructor is being reshaped so that its parameters follow the scoped-tracker vocabulary, probably because it will delegate to ScopedTrackerImpl. That vocabulary covers the view id, the event tracker, the context properties, the view, engagement and completion event names, and a time function. Because this call site passes everything by name, it no longer matches the constructor. I am keeping the named-argument form rather than switching to positional arguments, since positional ones would silently misbind the four event-name strings if their order ever shifted.

The values stay the same: the same durationMs, adViewId, providers, event names, 500L and System.currentTimeMillis lambda. One point needs care. The old delayMs now becomes configTimeoutMillis, so I need to confirm what AdTrackerImpl does with it. I also need to check whether the comment about the fixed 500 ms delay still describes that use. A test should drive trackVideoAd through play, pause and completion. It should then assert the three event names, the ad title and page path on the view event, a single shared viewId, and percentage_viewed of 50 after playing half the duration.